The geometry of a "what's here" place has no content today. Polygon, MultilineString and GeometryCollection are empty types, so every parsed result loses the shape. Callers need the polygon rings, the line coordinates, and the nested geometries, so that a street or area can be drawn and reasoned about.

Right now YandexGeometry is a sealed class with three empty subclasses. Serialization writes and reads no fields for them, so only the variant survives. The other entities in this package (YandexRegion, YandexAddress, YandexStop and others) are gaining real fields with GeoCoordinate points at the same time, and the geometry has to match. Polygon gets rings, which is an array of rings of points. MultilineString gets lines, an array of lines of points. GeometryCollection gets geometries of type YandexGeometry, so it nests recursively through the sealed serializer.

GeoCoordinate is not @Serializable in this package, so I use file-level UseContextualSerialization, as the sibling files do. That means whoever builds the Json instance must register a contextual serializer for GeoCoordinate. That registration still needs a look. I keep Array rather than List so the type matches the neighbouring entities. Arrays compare by identity, so tests can't rely on equality. A test should round-trip each variant, including empty rings and a nested collection, and compare the coordinates element by element.